The location picker's remembered lambdas point at shared helper classes from other packages, such as a lifecycle class and a generic numbered semantics lambda. These take opaque extra arguments, so it is unclear what the one-time location toast does and what the "gemerkt" symbol announces. The picker should own these behaviours as readable, self-contained pieces, with the behaviour unchanged.

Right now, when the context changes, the picker remembers a LaunchedEffect block built as androidx.lifecycle.d0_2(context, standortMeldung, karteVorausladen, null, 4). It takes the preload flag and a trailing selector, so the toast logic lives in shared code with unclear arguments. In the same way, the "gemerkt" symbol's semantics come from SemanticsLambda(gemerktText, 27), one variant picked by number out of many. I'm replacing both with dedicated types in the picker's own package. StandortMeldungEffekt shows standortMeldung once as a short toast and clears it. It only needs context and the message state, so karteVorausladen is no longer passed. I'm adding GemerktSemantik, which takes the remembered text. The remember keys stay as they are: context changes for the effect, and the text for the semantics. The WeakHashMap import is unused and goes.

GemerktSemantik probably just sets contentDescription to the text. I still need to check that it matches what variant 27 did. A test should pin down that a pending message appears exactly once and that the state is null afterwards, that a null message shows nothing, and that the symbol exposes the localised description.